The MP3 conversion screen no longer compiles. The player library and the shared utilities it relies on have renamed their methods and the preferences helper class. Other screens, such as the trim screen and the find-video list, are moving to the same names. This screen needs to use the current API and keep working as before: the same bitrate choices, the same default, the same background and aspect-ratio setup.

It should also stop crashing when the picked video's file name has no extension. Today the "Convert" step throws instead of opening the share screen.

The screen loads one VideoItemInfo from the "add_one_video_info_key" preference and builds a VideoPlayer and VideoPart from it. It puts them in a VideoProject and lets the user choose a bitrate. The low, medium and high buttons give 128000, 192000 and 320000, and runLoad sets 192000 by default to match the medium button. When the user confirms, the project goes to ShareVideoActivity through a static field, together with an output name taken from the file name. Most project, player and preferences calls here use names the library has since renamed, so the file no longer builds.

Most of the work is a one-to-one rename. PrefUtil becomes PreferencesUtil. On the project, setBitrate becomes setAudioBitrate and getPartCount becomes getVideoPartCount. getRatio and setRatio become getVideoScale and setVideoScale, setBackgroundRes becomes setBackground, and prepare becomes updateTimeFormat. On the player, setHighQuality becomes setSecondGrabberEnabled, setPath becomes setDataSource, and the source's getRatio becomes getAspectRatio. The same mapping appears in CuttingVideoActivity and FindVideoFragment, so I follow it here rather than invent local wrappers or an adapter layer. A shim would leave two vocabularies for the same library and only hide the drift. I keep the behaviour the same: the 1080 px width threshold, the low-end black background against the blur, the 0 to frameCount − 2 part range, and the ratio fallback that applies only when the scale is zero or below and at least one part exists. I still need to confirm that updateTimeFormat really takes over what prepare did before playback. I think it does, since the trim screen uses it in the same place.

Setting the output name is the one call that is not a plain rename. The project now exposes createAudioFile and takes the base name, so I pass outName to it. I should check in the library whether it only records the name or also creates the file or path. If it creates something, calling it in the click handler just before starting ShareVideoActivity is still the right moment, because the share screen expects the output to exist. I will look at what ShareVideoActivity does with coding type 3 to be sure.

The crash comes from the name stripping. The code calls outName.substring(0, outName.lastIndexOf(".")) with no guard. A file name without a dot gives lastIndexOf −1, and substring throws. I strip the extension only when lastIndexOf(".") is greater than 0. With that condition, "clip.mp4" still gives "clip", "a.b.mp4" still gives "a.b", and "clip" stays "clip". A name that starts with its only dot, such as ".mp4", also stays whole, so the output never has an empty base name. I reword the comment to say so.

Beyond this file, the other callers of the old names still need updating. Some are done in the trim screen and the find-video fragment, but the rest of the project needs a search for PrefUtil, setBitrate, getPartCount, setRatio, setBackgroundRes and prepare on VideoProject, plus setHighQuality and setPath on VideoPlayer.

A test should pin down the name stripping: "clip.mp4" gives "clip", "a.b.mp4" gives "a.b", and "clip" and ".mp4" are passed unchanged to createAudioFile. It should also check that the three buttons set audio bitrates of 128000, 192000 and 320000, and that a freshly loaded project has 192000. Another case covers a project whose scale starts at zero or below: it should take the first source's aspect ratio.